When the tab container saves its persistent state while the navigation bar has no selected item, the previously remembered tab name is overwritten with an empty string. The last real tab choice should be kept, so the app can return the user to that tab instead of losing it.

Right now savePersistentStateState reads binding.navigationbar.getSelectedItemId(). It starts customTabName as an empty string and only fills it in when the id is nonzero, by mapping selectedItemId minus R.id.menu_base to an index into App.getConfig().tabs. It then calls setSelectedTabName unconditionally. So whenever the id is 0, meaning nothing is selected, the stored name is reset to "". That state can probably come up transiently, such as during setup or teardown. It then erases a perfectly good saved tab.

The simplest fix is to call setSelectedTabName only inside the nonzero branch. When nothing is selected, the stored value is left untouched. I also update the comment to say the name is kept. I'd rather do this than have the reader treat an empty name specially, because an empty string never carries useful information here. Whatever reads the selected tab name still needs a look to confirm it copes with a name that may be stale.

A test should cover two cases. Saving with a real selection stores that tab's name. A later save with selection id 0 leaves that name unchanged rather than blank.